The telecom tests start the hub screen and the reservation form directly, with no intent, and nothing explains why. Across the events tests, screens are meant to be reached the way a user reaches them, so a bare launch looks like a shortcut. These direct starts need a brief explanation so readers don't try to "fix" them or copy them where a real navigation path exists.

In TelecomTest, openNightPack launches ChinaMainActivity with a null intent, clicks dianxin_view_2 and follows the started intent into ChinaHandleActivity_01. appointmentIsSaved and the later no-server test both launch ChinaTelecomActivity with a null intent. Elsewhere in this suite, tests are moving to real navigation. EventsTestBase now signs in on the login screen and opens events from the community tab. HotAppTest reaches HotAppActivity through the settings screen instead of through the hub. For the hub and the form, though, I find no screen in the app that starts them, so a direct launch is the only honest way in. The manifest lets any caller start them, and the comment should say exactly that.

So the code stays as it is and only a comment goes in, using the same wording as the CarVenueActivity launches in CarShowTest. Both hub and form get the full sentence where they are first launched. The repeated form launch in the no-server test gets a short pointer back to that sentence, so the explanation is not copied again. The assertions do not change.